The template slider in the create-event screen shows nothing when it is laid out before anything has filled it, for example at startup or after a restore. The slider should fill itself with its cards whenever a refresh finds it empty, so the category picker is never blank.

Right now `refresh()` clears the container and re-adds whatever is in `cards`. It then trims `selectedPositions` to the indices still present. If nobody has called `addCard` first, the refresh just lays out an empty slider. The owner, the create screen, wants the slider to build its own category cards lazily, so that a posted refresh, such as the kind-8 `DispatchRunnable`, always finds something to show. I'm adding a nullable callback property, `cardSource`, taking the slider. `refresh()` calls it only when `cards` is empty, before laying out.

I could have the activity add the cards eagerly in `onCreate`. But that ties the cards to one moment in the lifecycle. Here a refresh after restore or a back-stack change fills them on demand. Because the callback runs only when the list is empty, repeated refreshes don't duplicate cards. A test should check that a first refresh calls the source once and shows its cards, and that a second refresh doesn't call it again.